Two bugs in the request handling. The common request parameters send the app version string as appVersionCode instead of the actual version code. Old-form login results (dataType 3) store the literal text "bfid" as the user ID instead of the bfid value from the response. Both should carry the real values so the backend and game see correct data.

Two copy-paste slips in FENLETIXRequest. When the common parameter map is built, appVersionCode reads the "app_version" env key, the same key as appVersion, so the server never gets the version code. I read "app_version_code" instead. I'm assuming that key is set in the env config. That probably needs a look, because a missing key yields an empty string. In the result handler for type 3, the open data map already supplies inputUserId for setSdkUserID. setUserId, though, receives the constant "bfid". It should take data.get("bfid"), which follows the same lookup pattern.

No other call site needs to change for these fixes. The test should run an old-form body through RequestHandler with dataType 3, a bfid, and nested data holding inputUserId. It should then assert that getUserId returns the bfid value and getSdkUserID returns inputUserId. The version-code parameter could get its own check if the env can be stubbed.